Submitting a loan application from the organisation documents screen can crash the app. This happens when the server reports success but the user has already left the screen. Network errors are also swallowed silently. The success path should always save the returned auth token, navigate back only when that is still possible, and log failures visibly.

When the APPLY_LOAN post returns success, the callback calls getActivity().onBackPressed() and only then writes the token with getContext(). The response arrives asynchronously. If the fragment has been detached, getActivity() is null and the call throws. Even when the activity is present, popping back first can detach the fragment, so getContext() may return null and the token write fails or crashes. In onErrorResult, e.getStackTrace() only builds an array and discards it, so nothing is ever logged.

I'll save the token first, using mContext, the context the fragment already keeps. I expect it to outlive detachment, but I still need to check where it is assigned. Then I'll fetch the activity into a local, null-check it, and only then call onBackPressed. The error branch switches to printStackTrace. A test should deliver a success response after the fragment is detached and confirm the token is still stored and nothing throws.